In the lowest-ball song's menu, the two questions come out as placeholder text beginning "Text " instead of real wording. The three answer boxes in table 17 (rows 10 to 12) also reach past the 320-pixel-wide screen, so players see unreadable questions and clipped choices. Give both questions real text and keep every choice fully on screen.

Right now, after SceneOps.loadSong(0), ScreenOps.getString(674) and getString(675) return strings that start with "Text ", which is the fallback for a missing entry. The fix is probably to add the real wording to the string data those indices read from. The choice boxes are rows 10 to 12 of GameState.objectTables[17]. Each row has an x position at index 1 and a sprite-sheet resource at index 3. Their right edge is x plus the frame width, and it runs past 320. I would fix this in the layout data, either by moving the x positions or by using narrower frames, instead of clipping at draw time, because clipping would still cut off the choice.

The test needs to pin down both problems. For the strings, it should check that neither result starts with "Text ". For the boxes, it should call loadLayouts, load the "/menu" pack, and load each row's sheet through packOffset. It should then assert box[1] plus getFrameWidth(7) is at most 320, then release the pack. A box is drawn in frame 6 or frame 7, so I measure against frame 7 and assume it is the wider one. That assumption still needs checking against the sheet data.